The effect slots hold three fighters under the names primary, secondary and tertiary. These names say nothing about what each fighter does. The one called tertiary is actually the fighter the effect hits, and the one called secondary is the fighter the effect is drawn relative to. That makes the effect code hard to read and easy to get wrong, for example by passing fighters in the wrong order when creating or stacking an effect. I want the three fields, and the matching creation parameters, named for their roles. Behaviour must stay exactly as it is.

Each SaveSlot carries three Fighter references, and the effect manager uses each one in a fixed way. The one called primary is always the originator. It is the attacker passed to attack. Knockback direction is worked out by comparing the hit fighter's column with its column. transferHealth is called on it, and case 11 in draw reads its range as the animation frame. The one called tertiary is the fighter the effect lands on. attack and applySlow are called on it, damage is shown at its column, the homing code steers toward it, and removeEffectsOn matches slots by it. The one called secondary is only used when drawing. If it is set, x and y are offsets from its position, and cases 18 and 19 draw their frame at its position.

So the names are ordinal labels that do not match how the fields are used, and the ordering even disagrees with the role order in the method signatures. Both stackEffect and createEffect take the fighters as primary, tertiary, secondary, while SaveSlot declares them primary, secondary, tertiary. A reader has to keep that mapping in mind at every call. The calls in the update loop that pass the hit fighter twice, once as the target and once as the anchor, are especially hard to check. I am going to rename the fields to source, target and anchor, since those are the roles the code already gives them.

I considered leaving the fields alone and adding comments or accessor methods with descriptive names. That would leave two names for the same thing, and the old public fields would stay writable under their misleading names. A straight rename of the public fields and of the parameters of stackEffect and createEffect is simpler. It keeps the positional order of those parameters unchanged, so no call site needs reordering, only the names read differently. I will keep the declaration order in SaveSlot as it is, with secondary becoming anchor and tertiary becoming target.

There are a few spots to handle carefully. removeEffectsFrom removes only slots whose source matches and whose target is null, and that condition must come through unchanged. removeEffectsOn already takes a parameter named target, so the comparison becomes slot.target == target, which reads naturally and is still a field access, so there is no shadowing issue. The update loop already has a local named target assigned from the hit fighter, and draw cases 18 and 19 already have a local named anchor. Both end up matching the field names, which confirms that the new names fit. Cases 9 and 10 in draw null-check the target before using it, and that check stays.

SaveSlot is public with public fields, so any other class that reads or writes primary, secondary or tertiary will stop compiling. I still need to search the rest of the project for those field names and update them. Anything that serialises slots by field name would also need a look, although the fields are probably accessed directly. The class name itself is unclear for something holding live effects, but renaming it is outside this task.

Since this is meant to be a pure rename, tests should pin down the behaviour before and after. Removing effects from a source must drop only the untargeted slots. Removing effects on a target must drop every slot aimed at that fighter. Stacking a damage-over-time effect on the same typeId and target must overwrite only when the new amount is larger in absolute value. Knockback must push the target away from the source. Drawing a slot with an anchor must offset by the anchor's position. Comparing those results across the rename will show that nothing moved.